The file manager applet's layout code sets alignment with bare magic numbers like 0.5f, and in one place with a fully qualified java.awt.FlowLayout reference, even though FlowLayout is already used unqualified nearby. This makes the UI setup harder to read and inconsistent. Clean it up so the intent is obvious from named constants, without changing how anything looks or behaves.

Right now the preview label `previewField` gets its X and Y alignment set to 0.5f, and the title label `aLabel` ("Cyanos File Manager") gets its X alignment set to 0.5f. A reader has to know that 0.5 means centred. AWT defines this as `CENTER_ALIGNMENT` on `Component`, and I can reach it through `JLabel`, so the call sites say what they mean. The value is still 0.5f, so layout is unchanged. `CENTER_ALIGNMENT` serves for the Y axis too, because `Component` defines one centre constant for both axes. I'm not adding a local constant, since the toolkit already names it.

In `getButtonPanel`, `flowLayout.setAlignment(java.awt.FlowLayout.RIGHT)` spells out the package, but the line just above builds `new FlowLayout()` unqualified, so the class is already imported. Dropping the qualifier gives the same constant. The whole thing is cosmetic, so a test would only need to check that the centre and right alignments stay as they are. Recompiling and a quick visual check of the title, preview pane and button row should be enough.